The view-binding classes look up their child views through a nested `ViewIds` class on `sollelin.release.R`. This one does it through an import and short names, and others spell out `sollelin.release.R.ViewIds` in full. The IDs these bindings should use are the standard `sollelin.release.R.id` entries. Until the lookups point there, the bindings don't follow the normal resource ID convention. I want the queues binding to resolve every child view through the regular `id` class, the same way its sibling bindings do.

Right now `FragmentQueuesBinding.bind` imports `sollelin.release.R.ViewIds` and sets `id` from `ViewIds.bottomBar`, `cbCheckAll`, `edtSearch`, `lstQueues`, `swipeContainer` and `toolbar`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The IDs should come from `sollelin.release.R.id`, the usual place for view IDs. `ViewIds` is an unclear side class, and I won't speculate on why it exists. Other bindings in the project use it too: `FragmentPurchaseOrderBinding` has the same import, and several bindings use the fully qualified `sollelin.release.R.ViewIds`. So this is a sweep across binding classes, not a one-file fix. Some files I still need to look at.

I'll write `sollelin.release.R.id.<name>` fully qualified and not import it, for two reasons. First, `com.sollelin.pro.R` is already imported, so importing a second `R` or its `id` class would clash or make reads ambiguous. Second, the fully qualified form matches what the other bindings use. Once nothing refers to the `ViewIds` import, I'll drop it. The lookup order, the early break and the error reporting stay exactly as they are, so a missing view still reports the first absent ID. A test should inflate `fragment_queues` and confirm `bind` succeeds with all six fields non-null. It should also check that removing one view, for example `swipeContainer`, makes the error name that view's resource.